The emulated-phone test harness has no way to wait for outgoing SMS. A test that sends one message to several recipients therefore cannot check what actually went out. It needs to wait until the expected number of matching messages appear, then see them in the order they were sent, so recipient routing can be asserted.

Today the harness can read back everything the MIDlet sent through sent(), which returns the lines of the output file, or an empty list if the file does not exist yet. Sending happens asynchronously, so reading it once right after calling sendMessage would race the MIDlet. The harness already polls against TIMEOUT_MILLIS in waitForEnd. I'll follow that pattern: re-read sent() about every 50 ms and keep the lines that end in a given text until at least count of them appear or the deadline passes. I match on the ending because each line starts with a scheme, a short number and the recipient. A test that puts a unique body such as " x" in its message can then pick out only its own lines, even though other tests share the same phone.

On timeout I return whatever was found instead of throwing. The caller's assertEquals against the expected list then shows exactly which lines came out, which is more useful than a bare timeout. I rebuild the list on each pass so it keeps the file order. The new rules test pins down five messages for five semicolon-separated recipients, with spaces and a trailing separator, each routed to the short number its home prefix calls for.